The tourist-guide order details screen names its fields and request codes in ways that hide what they do. Request codes carry numbered names that say nothing about which request they belong to. A button field starts with a capital letter. The Alipay reply field and the header image field have names that mean nothing. Anyone reading the reply handler has to trace each code back to its call to learn which branch handles payment, WeChat payment or cancellation. The wanted outcome is that these names say what each thing is, with the same behaviour, so the screen reads like the other order screens.

In this activity, onClick sends one of three requests through touristguideorderdetailsController. It calls pay with CODEORDER2 when payType is 1 and Wxpay with CODEORDER4 when payType is 2. The Nopay button calls Delectorderdetails with CODEORDER3. The reply handler then switches on those same constants. CODEORDER2 casts the object into getOrderSnl and passes its Alipay parameter to pay. CODEORDER4 casts it to a JSONObject and calls SendWx. The header image is loaded into imageViewH, and the cancel button lives in a field named Nopay. None of these names tells a reader which request or view it stands for. getOrderSnl even reads like a method rather than a field.

I am giving each its role. The codes become CODEPAY, CODECANCEL and CODEWXPAY. CODEPAY and CODEWXPAY already appear as case labels in OrderDetailActivity's reply handler, so these names match what that screen uses. The Alipay reply field becomes alipayReply, which is the name I am also giving the same field in OrderDetailActivity. The image field becomes headImage. The button becomes noPay, in lower camel case like the other fields.

I keep the integer values 2, 3 and 4. They are only compared within this activity, but they travel through the controller and come back as the code argument. Leaving the values alone means the rename cannot change which case a reply lands in. It also cannot collide with the code used for the initial details load, which the handler compares first. I considered moving the codes into an enum or a shared constants class, but that would change the controller call signatures and touch more files than a pure rename should. The layout id R.id.Nopay also stays as it is. Renaming it would mean editing the layout XML, the findViewById call and the onClick case label together, and a rename slip there would fail the build. The field name can change freely because only Java refers to it.

The guarded branches stay as they are. The CODEPAY branch still skips payment when the reply is null. The details branch still reads only the first data entry, so the reply must still hold at least one order. The Wi-Fi IP is still sent with the WeChat request. The dialog is still dismissed only in the details reply. The comments describing those behaviours stay next to the renamed code.

The same cleanup applies to the sibling screens, so their names line up. In TouristguideorderdetailsSuccessActivity, imageViewH becomes headImage and linearLayout becomes selectLayout. textView8 becomes statusMessage, and ifdata becomes applyType, with its comment updated. OrderDetailActivity's getOrderSnl becomes alipayReply. In OrderformActivity, endBook becomes bookReply and InsurancePrice becomes insurancePrice. The array in PublicServiceActivity is renamed to serviceImages. Every reference to each renamed field must move with it, or the build will fail. A project-wide search for the old names is the check that nothing was missed, including any that a plain text search might catch in comments.

There is no logic to test beyond behaviour staying the same, and a test should pin that down. Pressing submit with payType 1 must still reach the Alipay branch, and with payType 2 the WeChat branch. Pressing the cancel button must still send the cancel request with order and status 2. A null Alipay reply must still start no payment. The header image must still be loaded from the first entry's headpic.